The novel list bean is called `Novel2`, which says nothing about what it holds. Several files also import it under the alias `NovelItemBean`, so the same type goes by two names in the novel module. Adapters and repository functions should refer to it by one clear name. That makes the list code easier to read and to search.

Today `BookListNovelListAdapter` extends `BasePagingAdapter<Novel2>`, and its `convert` takes a `Novel2`, from which it reads only a few fields: `novelCover`, `novelName` and so on. Other adapters, and the repository extensions `getMoreRec`, `getMoreSameRec` and `getWordnumList`, import the same class as `NovelItemBean`. That mix of an unclear name and an alias is the problem. The bean is a brief summary of a novel used in lists, so `NovelBrief` fits. I am renaming the class itself rather than adding yet another alias, because aliases only hide the inconsistency.

The rename is mechanical. Every import, generic parameter and `convert` signature has to move together, or the build breaks. The bean declaration and any service or ViewModel that uses it probably need the same update, and I still need to check those. Field names stay the same, so the bind logic does not change. A compile of the module and the existing list screens rendering as before are the real check. Beyond that, no new behaviour needs a test.